The documentary area service, and the document, version, status and attachment services beside it, handle network calls through types and methods with unclear names (`d_2`, `E_2`, `B0`, `a()`, `b()`). Nobody reading the code can tell that these mean a request call, its enqueueing, the response body and the status code. I want these services written against the standard Retrofit call and response API so the request flow is readable and maintainable. Their behaviour must stay exactly as it is.

Today, when `HttpClients.shouldSendSession(true, requestBody)` allows it, the service builds a call from `mDocumentApi.getAdvancedDocuments` and starts it with `B0`, passing a `LoggingCallback`. In `handleSuccess`, `response.b()` goes to `ApiBase.checkStatusCode`. `response.a()` is cast to `String` and parsed with `JsonResponseParser.parseDocumentaryArea`, and the same string is also passed raw to `onDocumentaryAreaLoaded`. A `HappyException` from either step goes to `failureCall`. `handleFailure` replaces any Throwable with `ConnectionServiceException`. The logic is fine. The problem is that the `hs` types hide what is really going on.

Judging by how they are used, `d_2` is Retrofit's `Call`, `E_2` is its `Response`, `B0` is `enqueue`, `b()` is `code()` and `a()` is `body()`. I could keep the odd types and add comments, or wrap them in a local adapter. Both leave an extra layer that means nothing. Using `retrofit2.Call` and `retrofit2.Response` directly is simpler, and I'll do the same across the sibling services so they stay consistent. I keep the raw types and the `(String)` casts so nothing changes in behaviour. The `handleSuccess` and `handleFailure` signatures in `LoggingCallback`, and the return type of `getAdvancedDocuments`, probably need to change too. I still need to check them.

Edge cases stay as they are. The status check runs before parsing, and a null body on a success status reaches the parser just as it does now. A test should use a fake API call and pin down four things. A success passes both the parsed object and the raw body string. An error code goes to `failureCall` without parsing. A transport failure yields `ConnectionServiceException`. No call is made when `shouldSendSession` is false.